The settings navigation interface has method names that don't match what they do. closeSettings opens the change password screen. showSettingsList logs the user out to the start screen. showSettingsConfirm opens the store listing. setSettingEnabled opens account details. The interface's own doc comments describe the real behaviour, but the names say something else, so anyone reading the settings screen's click handlers has to look up each call to know where it goes. Each navigation method should be named for the screen or action it leads to. What the user sees must not change.

In the settings screen, each click handler checks that the activity is a SettingsFlow and then calls a method on it. The account details tap calls setSettingEnabled with the primary-contact flag, or true when there is no cached user info. The additional cardholder tap calls showSettingsMessage(2). Change password calls closeSettings. Notifications calls showSettingsHome. The leave-review path records its analytics event and then calls showSettingsConfirm. Customer service calls showSettingsDetails. Logout calls authRepo.logout and then showSettingsList. The SettingsActivity implementations do exactly what the interface doc comments promise: open account details, the cardholder screen, change password, notifications, the market listing, contact us, and exit to the start screen. Only the names are wrong.

I would rename the interface methods to match their doc comments rather than add correctly named wrappers beside them or write comments at each call site. Two names for one action would keep the confusion alive, and the doc comments already give the intended meaning. Because these are interface methods, the fix can't stay inside this fragment. SettingsActivity, AccountDetailsFragment (picked-address getter, address search), FeedbackFragment (feedback send) and AdditionalCardholderDetailsFragment (the logout-style exit) all call or implement them. AdditionalCardholderDetailsFragment also has view callbacks with misleading names, such as navigateBack, which actually shows a no-member dialog, so its view interface and presenter need a look and a matching rename.

Behaviour must stay the same. The instanceof guards stay. The null-userInfo fallback to true stays. The cardholder type argument stays 2. Logout still calls authRepo.logout before leaving. A test should check that each click reaches the flow method for its screen and carries the same argument. The logout test should also check that authRepo.logout runs before the start-screen call.